The gallery screen's permission-explanation dialog is built through calls whose intent is unclear, so it is hard to tell which button does what. The wallpaper path also decides whether a chooser or fallback exists without checking what apps are installed. I want a standard OK/Cancel dialog, and wallpaper choices that reflect what the device really offers, so users aren't sent to a screen that doesn't exist.

Before requesting storage permission, the gallery builds an explanation dialog through a builder with single-letter methods: `b(message)`, `a(listener)`, `b(listener)`, `a()`. It is unclear which call sets the message, which sets the positive button and which sets the negative one, and no button labels are visible. I'll use the regular `AlertDialog.Builder` calls with the system OK and Cancel strings, and route both buttons to the same `dialogListener` so the existing handling keeps working. The content screen's dialog needs the same treatment.

In `setAsWallpaper`, `WallpaperChooser.isAlwaysAvailable()` and `hasFallback()` give no sign that they look at the device. I'd rather ask the package manager whether any activity handles an image "set as" intent or the set-wallpaper action. Then the fallback is only offered when something can receive it, and `showFallback` itself shouldn't throw. The `SDK_INT >= 9` short-circuit stays, so on those devices the chooser check is still skipped. Tests should cover the `ActivityNotFoundException` path with and without a set-wallpaper handler, and check that the dialog shows both buttons and that each reaches the listener.